Today an earnest-money appointment cannot be created on its own. The add-appointment screen refuses to submit until a house is linked, and it insists that house slot one is filled, even though only viewing ("带看") appointments involve a house. Users need to record earnest-money appointments with just a linked client. The request should go to the backend with the correct customer and type, and the screen should close.

On submit, the form checks that a client is linked. It then always toasts "请关联房源" when houseDataList is empty, and "请优先填写关联房源1" when mTvRelevanceHouseOne is blank. Both house checks apply to every appointment class, so an earnest-money entry can never get through. There is a second trap. Every click, including the confirm button, first goes through clickListener, which looks up the checked button in mRgCjClasses and calls getText on it. If the user picked earnest money and never touched the sale/rent group, findViewById returns null and the click crashes before any validation runs.

I'll make both house checks conditional on appointmentClasses being "带看". The client check stays for every class. In the listener I'll treat an unchecked sale/rent group as "买卖", which is probably the natural default, rather than requiring a choice that means nothing for earnest money. I'll also update the comment so it doesn't claim a button is always checked. I still need to look at how rb_cyj maps to appointmentClasses and to the type sent. The test checks rb_cyj, returns a client through onActivityResult with customerid 42, and clicks confirm. It then waits for the activity to finish and asserts that the request carries customerid "42" and type "6".